The Sprite accessors for a single frame's size are called getWidth2 and getHeight2. The "2" suffix tells a reader nothing. These methods are used all over the UI layout code: the status bar, message boxes, the equipment page, GameUtil helpers and the mole game. They should get names that say they return the width and height of a given frame, so the layout math reads clearly.

Sprite keeps per-frame widths and heights arrays. getWidth2(frame) and getHeight2(frame) just return widths[frame] and heights[frame]. In StatusBar they position the pause marker over the icon as posX plus half the icon frame width. They also size the three status columns, using background frame 7's width (eHp), icon frame 0's width and height, and label frame 28's height. The names give no hint that the value is per frame. That matters because the class may also have a plain width or height accessor, and that needs a look. I'll rename them to getFrameWidth and getFrameHeight. Both stay final and keep the same bodies, so behaviour is unchanged.

Renaming is the whole point, so I'm not adding wrapper methods or keeping the old names as aliases. Every caller has to move in the same pass, or the build breaks: StatusBar, EquipPage, MessageBox, GameUtil (getBarHeight, fillTiled, the digit and arrow drawing, soft keys), MoleGame and GameScene. I'll search the whole project for any remaining getWidth2 or getHeight2 calls. Argument values and arithmetic stay as they are, for example slotSpacing = (240 - eHp - 5 + 3) / 3. No test needs new assertions. Compiling with zero references to the old names, plus layouts that render the same as before, is enough.